In AdApkDownloadPresenter, the parameter of setDownloadInfo and the local variable in setInfo are both called mInfo_. The m prefix is the convention for fields, so these names look like the mInfo field and make the code harder to read. They should get plain names that follow the project's naming style.

The presenter keeps its current download in the field mInfo. Both setDownloadInfo and setInfo handle a second BaseDownloadInfo with the name mInfo_. In setDownloadInfo it is the incoming argument. In setInfo it is the result of BaseDownloadOperate.getDownloadInfo, which gets checked for null before being assigned to mInfo, with createRootDownloadInfo used as the fallback. Giving a parameter or local the m prefix plus a trailing underscore blurs the line between field and local, and in an assignment like mInfo = mInfo_ it is easy to misread which side is which.

I'm renaming both to info. The m prefix is then clearly reserved for fields, and I don't need this.mInfo to tell them apart. The rename is local to each method and changes no behaviour: the null check, the fallback and the calls to the helpers stay exactly as they are. The method signature keeps its type, so callers and the IDownloadView interface don't need to change. No new test is needed.